UserLogoutResponse is out of step with the other message classes. Its Companion is typed as ResourceListSerializer, a serializer meant for another message. It writes unknown fields through a different output call than its siblings, and it builds toString and hashCode with unclear helpers. It should have its own companion and match the other messages.

Today the class exposes a static Companion that is a ResourceListSerializer. That looks like a mix-up, so I am giving the class a companion of its own. writeTo calls output.writeUnknownFields, while the sibling messages I am aligning (ShareInfo, GetMsgDayResponse, UserTransferDeviceResponse) move to output.writeFields. I switch this one too. CodedOutput needs a look to confirm writeFields covers the same behaviour. I also still need to check how the size computed in the constructor is derived, so it agrees with what writeFields emits.

For hashCode and toString, I drop LocaleFactory.appendWithSuffix and the bare list hashCode in favour of string concatenation and Objects.hash. This matches how the other messages are being written. The toString text should probably stay "UserLogoutResponse{unknownFields=...}". The hash value does change: Objects.hash of a single list is 31 plus the list's hash. Nothing should depend on the exact number. Tests should pin down that equal instances hash equally, the exact toString text, and that an empty unknownFields list writes nothing.